The tab lookups in this listener pass bare numbers 0, 1 and 2 to getRequisicaoAba. A reader cannot tell which tab each number means without checking elsewhere. The lookups should name the tabs they search (not sent, pending, ready), as the other equipment listeners should too, so the search order is readable.

Right now the sample lookup calls getRequisicaoAba with 0, then 1, then 2, and pairs each call with equipamento.getTab at the same index. The comment and the paired getTab calls say these are tabs, but nothing says what each tab holds. The same pattern repeats across many InterfaceListener classes, some of which also call getTodasRequisicaoAba. So the meaning of 0, 1 and 2 is probably spread as literals all over the project. I want named constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, and I'll use them at every call site. They probably belong where AbstractInterfaceamentoListener or a shared base can reach them, and that placement still needs a look.

Each constant must keep the exact value it replaces (0, 1 and 2), or the lookup order and the exam collection change without anyone noticing. I'm leaving the getTab(0/1/2) calls alone for now, to keep the scope to the lookup arguments. That leaves the two views of each tab written differently, which is worth a later pass. A test should show that a sample found in each tab still returns the same req and listaExames as before.